The course filter presenters for level, age, service and trainer, along with the rent resource selection, no longer compile against the reworked courses logic and view-state classes. Accessors and item constructor arguments have changed shape, so the filter screens need to build and work as before.

Right now the level filter presenter reads `coursesLogic.recentFilter` and `coursesLogic.levelsFilter` as properties. It checks `viewState.isAllSelected` as a property and builds `CourseFilterLevelViewState.Item` with a `model` argument. The logic and view-state types have apparently moved to explicit getter functions, to an `isAllSelected()` function, and to a `source` parameter on the item. Every one of these call sites breaks as a result. The clean fix is to follow the new API. I call `getRecentFilter()` and `getLevelsFilter()`, invoke `isAllSelected()`, and pass `source = level`. Adding compatibility properties back onto the logic or state classes would only keep two spellings alive.

The same adjustment has to reach the age, service and trainer presenters. It also covers the rent resources presenter and fragment, which use `isAllSelected()`, `isCommitAllowed()`, `getComponentName()` and similar. The combineLatest pipeline and the toggle logic stay as they are: toggle clears the selection when everything is selected and otherwise selects every level id. A test should pin that toggle behaviour and check that each item carries its level as `source`.